The Robolectric tests confirm a dialog by fetching the latest dialog and clicking the view with id dialog_cf_id_txt_right. That ties each test to the dialog's layout and to the button's position, not to what the user sees. The follow-confirmation steps in the social profile tests, and the same steps in the other suites, should confirm by tapping the visible "Đồng ý" button.

In the profile tests, tapping lnDialogInfoUsreFolow opens a confirmation dialog. The test then reaches into ShadowDialog.getLatestDialog() and clicks dialog_cf_id_txt_right. This only works while the confirm action is the right-hand view of that specific layout. If the buttons swap sides or the dialog is built another way, the test fails, or worse, clicks the wrong action. Tapping by the visible label "Đồng ý" keeps the test tied to behaviour. It also matches the helper-based text lookups the suites already use, such as ScreenHelper.texts.

I'm replacing both follow confirmations with ScreenHelper.press("Đồng ý"): the one in the successful-follow test and the one in the failed-follow test. I'm making the same switch in the account, coin and main-screen tests. The helper probably has to search the open dialog windows for a view with that text and fail clearly when none is found. It should not click silently. The existing assertions stay the same: the follower count becomes "11" and the request body has "follow":true, and on failure the "Khong the theo doi" toast appears with the count staying "10". The ShadowDialog import may no longer be needed here; I still need to check.